The individual non-business payment element still registers its four amount children (gross, CDEP, tax withheld, exempt foreign employment income) under the placeholder vendor namespace. The related PEE0003 element classes are moving to the project's own Zalrotro namespace at the same time, so this class would otherwise be left in a different namespace from its siblings. These children should be registered under the Zalrotro namespace. Their lookup keys, SBR names, SBR namespace, context, cardinality and string element type should all stay as they are, so documents built from this element stay consistent.

Right now the constructor puts four entries into childrenAndMeta: GrossA, CommunityDevelopmentEmploymentProjectA, TaxWithheldA and ExemptForeignEmploymentIncomeA. Each is a ZalrotroElementChildList of ZalrotroStringElement, and each gets the placeholder vendor namespace as its internal namespace. Each also carries the payevntemp SBR namespace, the same SBR name as its key, context "RP", 1 and true. The sibling classes I'm updating have the same placeholder. That includes PEE0003Onboarding and PEE0003Int, which also set this.namespace to it. The fix is to point every one of them at the Zalrotro namespace. If I skip this class, its children end up in a namespace nobody else uses.

The only thing that changes is the second constructor argument. The comment above the puts says the map key has to match the string the getters pass to getChild. So I keep the keys exactly as they are; renaming one would make its getter return null. The SBR namespace, SBR names, context and flags stay as they are too, so the SBR side of the mapping is untouched. The namespace literal is repeated on every line in every class. A shared constant is tempting, but that would be a wider refactor across many classes. Keeping the literal matches how the sibling classes are written and keeps this edit mechanical. I still need to check the rest of the project, including the unshown files, for any remaining uses of the placeholder. Anything that parses or compares against the old namespace would probably stop matching and should be updated in the same sweep.

A test should build this element and serialise it. It should check that all four children come out under the Zalrotro namespace and keep their SBR names in the payevntemp namespace. It should also check that each getter still returns its child. A simple check that the placeholder namespace no longer appears in the output would catch any registration I missed.